The update utilities have no shared way to tell whether a given number of days has passed since a date, or to format today's date and the current time. Callers in the update flow need these, for example to decide when to check again and to timestamp entries.

UpdateUtils already holds shared helpers for the update module, such as executing an exe, dmg or zip file, and reading property files through readPropertyFile. It has nothing for dates. Other classes probably need to know whether an interval in days has elapsed since a stored date, and need formatted date strings. So I am adding three small methods next to the existing helpers instead of repeating SimpleDateFormat code in each caller. The resource manager keeps its own formatter built from UpdateConstants.SIMPLE_DATEFORMAT for parsing, so these helpers cover only "now".

compareDate takes the milliseconds between now and objDate and divides by one day. Integer division keeps only whole days, and the result must be strictly greater than nDays. An equal count returns false. A future date gives a count of zero or less and also returns false. Days are fixed 24-hour spans, so a daylight-saving shift can move a boundary by an hour. getCurrentDate formats today as dd/MM/yyyy. getCurrtime formats the current time as dd/MM/yyyy HH:mm:ss for log use. I create a new SimpleDateFormat on each call because the class is not thread-safe. A test should check that compareDate returns false when exactly nDays whole days lie between the two dates, true when more do, and false for a future date.